The setters in the integral-related response and param classes, such as PersonalIntegralResponse, take parameters with an "m" prefix, like mUserId and mGrade. That prefix is for member fields, not parameters, so it is misleading. Setter parameters should match the field names, following ordinary Java style, so these models read the same as the rest of the code.

In PersonalIntegralResponse, the setters setUserId, setIntegral and setGrade take parameters named mUserId, mIntegral and mGrade. Each assigns to the field without qualification, which works only because the names differ. Nothing is broken. The naming is just backwards: "m" is meant for member fields, yet here it marks the parameters. The same pattern runs through the sibling classes: IntegralDetailBaseResponse, IntegralDetailResponse, IntegralRuleResponse and AddIntegralParam.

I will rename each parameter to match its field and assign through this.field. The alternative is to rename the fields with an "m" prefix, but that would change what is derived from field names, probably including JSON mapping, so it is riskier. Once the parameter shadows the field, the this qualifier is required; without it the setter would assign the parameter to itself. That shadowing is the main thing to get right in every setter.

getGrade's return of 1 when grade is 0 stays as it is. A simple test should set each value and read it back through its getter.